The third tab only shows which channel is chosen and lets the user switch to another one. It lists nothing. What users want to see there is the public records with photos that belong to that channel, newest first, so they can browse what others post under a topic. Switching channels should reload that list, and tapping a record should open its photo detail.

Right now TopFragment shows only the channel header and opens ChannelSelectorActivity, so nothing about the channel's records reaches the screen. I'm giving it a paged, pull-to-refresh list that draws its data from a channel feed API (GetChannelFeedApi). The list is filled page by page, starting at page 1, and has a footer that lets the user retry when a load fails. A channel change resets the list and loads it again. The tab can be selected before its views exist, so in that case I set a flag and the load happens once the views are created.

To test this in PeopleTest I need records in different categories. The existing record helper always passes category 1. I'm adding an overload that takes the category, and the three-argument form now calls it with 1, so current callers behave as before. The test writes one record in category 1 and one in category 3. With the default channel both should show. After picking 美食, only the first should appear. I'm probably assuming that category 3 corresponds to 旅行, and I should check that mapping before I rely on it. The test also calls register() between the two channel switches and then picks 旅行, so the feed has to keep working after registration. Tapping the remaining record must land on PicDetailActivity.